Tapping the camera button in the chat's expanded reply bar does nothing useful on Android 7 and later. The capture intent hands the camera app a plain file Uri for where to write the photo. For apps targeting API 24 or higher, the platform rejects a file Uri that leaves the app, so the camera never opens and users cannot send photos taken in the chat. The camera button should launch the system camera on current Android versions, still deliver the picture to the same file, and keep working on older versions. A test should cover this.

MediaTools builds an ACTION_IMAGE_CAPTURE intent once the external storage state is MEDIA_MOUNTED and the target file is not null. It puts Uri.fromFile(file) into EXTRA_OUTPUT and then starts the intent from the fragment or the activity. On API 24 and up, StrictMode's file-Uri-exposure check throws when that intent is started. Because of that, the camera activity is never launched. The code around the start call already catches ActivityNotFoundException, but that catch is not what handles this failure.

The fix I want is to pass a content Uri from androidx's FileProvider, using the authority context.getPackageName() + ".provider". I keep Uri.fromFile for SDK_INT below N, where file Uris are fine. Other approaches are worse. Loosening the VmPolicy at runtime only hides the check. Writing into MediaStore first would change where the image lands and how later code reads it. FileProvider keeps the same file as the destination, so whatever reads the photo afterwards probably needs no change. The manifest still needs a check. It must declare a provider with exactly that authority, backed by a paths XML that covers the directory the file lives in. Otherwise getUriForFile throws IllegalArgumentException. The camera app also needs write permission on the Uri. I still need to confirm that FileProvider grants this for EXTRA_OUTPUT through ClipData on the targeted API levels, or else add FLAG_GRANT_WRITE_URI_PERMISSION.

The test in OpenIMChatTest should recreate the real failure, not stub it away. I mark external storage as mounted with ShadowEnvironment and register StatFs stats so the storage check passes. Then I call StrictMode.enableDeathOnFileUriExposure through ReflectionHelpers, because Robolectric doesn't apply that policy on its own. I restore the previous VmPolicy in a finally block so other tests are not affected.

The test registers an account, logs in and opens a chat, then expands the reply bar with reply_bar_expand. It waits for the view whose text is aliwx_reply_bar_camera. The button is a GridView item, so I walk up the parents to the grid's direct child and call performItemClick with its position and id. Finally the test waits until getNextStartedActivity returns an ACTION_IMAGE_CAPTURE intent and checks that the EXTRA_OUTPUT Uri has the "content" scheme. With the old code the start would throw, so the test catches a regression in both the launch and the Uri type.